The image-upload completion callback in the share upload flow is written against types and methods with short, unclear names. Examples are an interface `a<j0, k0>` with two overloads both called `a`, `request.f()` for the object key, and `c_2.f().c(...)` to post events. Nobody can tell which is the success path and which is the failure path, or what is being posted. The rest of the upload code is being moved onto the real OSS SDK, EventBus and current-user types. This callback needs to follow, using readable names, so the module builds as one piece. Upload behaviour should stay exactly the same.

The callback drives the one-at-a-time image chain. On success it takes the index of the image just sent from `fileUpload` and adds one. It pulls the object key from the request via `request.f()` and collects it. Once the chain ends, it attaches the keys to a share record. If `fileUpload` is set, it updates that record directly and posts it. Otherwise it looks up the stored `AppShareInfo` by package name and current user id, writes the keys, bucket and upload-over flag, updates the DAO, and posts the record when its status is 3. The failure overload posts an `UploadFailEvent` and prints the client exception. All of this hangs off names like `a`, `j0`, `k0`, `b`, `f_2`, `c_2` and `e_2`, so I have to work out from the argument shapes which `a` is which.

The reason to change it now is the sibling code. `IconUploadCallback`, `ApkUploadCallback` and the manager are moving to `OSSCompletedCallback`, `PutObjectRequest`/`PutObjectResult`, `ClientException`/`ServiceException`, `EventBus.getDefault().post(...)` and JetBrains `@Nullable`. The user lookup is also moving from `UserInfoCache.CachedIdentifiers.getUserInfo()` to `SystemUserCache.getSystemUserCache()`. If this file keeps the old names, it no longer fits the types the manager hands it. The `oss` field and constructor parameter in particular have to become `OSS`.

I am not rewriting the logic, only renaming it. The two-argument `a` becomes `onSuccess` and the three-argument `a` becomes `onFailure`. `request.f()` becomes `getObjectKey()`, which the icon callback already uses for the same value. Every `c_2.f().c(x)` becomes an EventBus post. I could add a small wrapper for posting, but the siblings call `EventBus.getDefault()` directly, so I match them.

The DAO is reached through `UploadManager.access$getShareInfoDao$cp()`, whose name is unclear. The siblings now read `UploadManager.shareInfoDao` directly, so I do the same here. That depends on the field being visible from this package, which still needs a check in the manager. The image keys are still read through `UploadManager.access$getImgUploads$p(this.uploadManager)`. I leave that call alone in this pass, since changing it is a separate decision about the manager's fields.

The edge cases have to stay where they are. Both callback parameters can be null, so `@Nullable` replaces the old `e_2` annotation, and the null check on `request` before reading the key stays. The user id passed to the query is still null when no user is cached. The index arithmetic and its comment stay as they are. On failure, keys from earlier successes stay in `imgUploads`, and later paths are not uploaded. Dropping or keeping the `(Object)` cast on `post` makes no difference to behaviour.

A test should pin down the following. A success with a non-null request adds exactly `getObjectKey()` to the collected keys. A null request adds nothing and does not throw. At the end of the chain with a stored record at status 3, the record is updated and posted once. If its status is not 3, it is updated but not posted. `onFailure` always posts one `UploadFailEvent`. Beyond that, the key check is that the manager compiles when it passes this callback to the OSS client's put call with the new generic types.